Callers throughout the app use a date-time value type whose name, g5_2, says nothing about what it is. In the redeem offer screen it builds the bank transfer date from the device clock, and in other screens it reads server timestamps. This makes the code hard to read and review. The type should have a descriptive name saying it is a local date-time. Every caller should use that name, and nothing shown to users should change.

In RedeemOfferFragment, two places call g5_2.V(System.currentTimeMillis()) and pass the result to AppUtils.formatDayMonthYear to set transferDateTV. The transfer date is the device's current time, not a value from the response. Other screens call g5_2.K on an entity's DataValue, for example a createdAt or transactionAt property, before formatting it. The class name is unclear, so a reader can't tell these calls produce a local date-time. I'm renaming the type to LocalDateTime outright rather than adding a wrapper or a second alias, because two names for one type would keep the confusion alive. The class declaration itself probably needs renaming too, and that still needs a look.

Only the class name changes; the method names V and K stay as they are. Other opaque imports like k1_2, w7_2 and u1_2 are left for separate work. All importers must move together, or the build breaks. That means this fragment, RedeemPointsFragment, the benefit request and reward history adapters, the lead and visit adapters, the complaint and lead detail fragments, and probably more. No behaviour changes: the null checks around K and the "--" fallbacks keep their logic. A test should pin down that transferDateTV still shows today's date in day-month-year form. It should also check that a formatted server timestamp renders exactly as before.